The purchase manager can't be set up with the RevenueCat API key, and it can't be told when the user changes, so offerings and entitlements go stale. A failed restore is also silently ignored. Each of these should end in a clear state, with nobody treated as premium when the store is unreachable.

Today the manager calls fetchOfferings at construction. Otherwise it only reloads through refresh after a purchase or a successful restore. restorePurchases passes only a success lambda to restorePurchasesWith, so a restore error is dropped and the state never reports it. I'll pass postError as the error callback so a failed restore is published like any other failure.

For setup I'll add a thin configure entry point that delegates to PurchaseConfigurator, rather than having callers reach for the configurator directly. It has to run before anything else here. For user changes I'll add logInUser, which simply calls refresh. That reuses the existing offerings-plus-entitlements path instead of duplicating it, and offline it ends in Failed, so nobody is premium. The calling code, probably the app start and account-switch paths, still needs a look to wire both in. A Robolectric test should use the real SDK without a store, then configure and log in. It should assert that the state ends in PurchaseState.Failed within a bounded wait.